The names used for locales and language names don't match across the code. The LocaleData constructor takes its locale code as "dateLocale", and loadLocale calls the same thing "stringLocale". Both suggest a narrower meaning than the value really has. In the language list, a variable named "locale" actually holds a human-readable language name such as "Italiano". Anyone reading or changing the language-selection code can mix up a locale code with a display name. I'd like consistent, accurate naming for both. Behaviour and the recognised locale codes must stay exactly as they are.

At present the LocaleData constructor takes a String called dateLocale and passes it straight to loadLocale, which calls its own parameter stringLocale. loadLocale compares that string exactly, case-sensitively, against de-DE, en-UK, es-ES, fr-FR and it-IT. Each matching branch fills the translated String fields and the vectors, including languageNames. So the value is a whole locale code. It is not date-specific, and the "string" prefix tells the reader nothing. Meanwhile, in WorldClock3D and WorldView, a local variable named locale holds what getLanguageName or localeNames.elementAt returns. That value is a display name, not a code. The confusion comes from one word being used for two different kinds of value.

The fix is a pure rename. Both LocaleData parameters become locale, which matches the meaning of the codes they are checked against. The two display-name locals become languageName, which matches the getter they come from. I'm not renaming the field localeNames or the method localeIndex. Those touch other callers, and the request is only about these misleading names. Renaming the parameters is local to each method, so no call sites change. The constructor still calls loadLocale before any getter can be used. An unrecognised code still leaves the vectors empty, and the existing comments about that stay true.

In WorldView the renamed variable appears in both drawString calls, the selected "< … >" form and the normal one, so I need to change both together. No behaviour changes, so the real check is that everything compiles. It would still be worth confirming that loading each of the five codes produces the same language list and menu rendering as before. I'd also confirm that an unknown code still yields empty vectors.